The loss-method base type in app.model.basin.loss is named BasinElement. That is the same simple name as hms.model.basin.BasinElement, which Subbasin extends. Code that touches both has to write out fully qualified names, and readers can easily mix the two up. The loss base type should carry a name that says what it is, and every user, including this gridded Green-Ampt editor, should refer to it by that name.

Today the gridded Green-Ampt table model imports app.model.basin.loss.BasinElement. In loadBasin and in a later method it stores either basin.getAlternateLoss() or basin.getLoss() in a variable of that type, picking by whether lossMode is 2. It then checks instanceof GriddedGreenAmptLoss. The name collides with hms.model.basin.BasinElement, which is why Subbasin spells out app.model.basin.loss.BasinElement on every field and getter. I am renaming the loss base type to LossRateMethod across the project. Subbasin's getters will return it, and the LossRate.setLossMethod overrides, NoLossMethod, ElementAdapter.lossChanged, BasinModelReader, SoilMoistureAdjustment and LossCompute will move to it as well.

The alternative is to keep the old name and qualify it everywhere. That only shifts the confusion around, so a rename is the cleaner fix. In this file only the import and the two local variable types change. The lossMode selection and the instanceof checks stay as they are, so the rows built for a GriddedGreenAmptLoss, and the skipping of other loss types, do not change. There is no behaviour to test beyond compiling. I should still search for any remaining imports of the old loss BasinElement name, because those files would fail to build.